Permission checks in the permission utility class go through a helper called `DrawableHelper`, imported from the `text2` package. Its name has nothing to do with permissions, and the same kind of helper is imported elsewhere from a `compat` package. Color, drawable and permission lookups across the app should use the standard AndroidX compatibility API instead of these wrappers. Readers should see plainly what each call does, and the duplicated helper should stop being a dependency. Behaviour must not change: the essential-permission, media-permission and notification-permission checks should grant and deny exactly as they do today.

Today this class calls `DrawableHelper.checkSelfPermission` in three places. The first builds the list of missing `ESSENTIAL_PERMISSIONS` for a context. The second, `checkMediaPermission`, returns true only when both `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES` are granted for `MusicApplication.getInstance()`. The third is the `POST_NOTIFICATIONS` check, which runs only on `TIRAMISU` and later. Each call compares the result against `PackageManager.PERMISSION_GRANTED`, which suggests the helper just returns the framework grant code. The trouble is not a wrong result. It is a misleadingly named indirection, and it exists in two packages (`text2` and `compat`), which points to duplicated copies of the same shim.

I'm swapping these calls for `ContextCompat.checkSelfPermission` from `androidx.core.content`. It is the standard API with the same signature and return values. `ActivityCompat` is already imported from androidx.core here, so the dependency is in place. I'm not fixing or renaming `DrawableHelper` itself, because that would keep a local wrapper whose only job is to forward to the library. The same swap goes into the related files: `MusicActivity`'s notification check, and the KakaoTV views and controllers that use `getColor` and `getDrawable` for background tints, the progress color, the 19+ label and the ad-skip icon. Each of those files only changes its import and call sites. I still need to check whether other callers of either `DrawableHelper` remain before anything deletes it. I also need to confirm that its permission method really returned the raw grant code with no extra handling, because the equivalence depends on that.

Edge cases are unchanged by design. The SDK guard for notifications stays, as does the `dialog.isShowing()` check that prevents stacked prompts, and the both-must-be-granted rule for media. A test should cover the media check returning false when either permission is denied and true only when both are granted. It should also cover the essential-permission list containing exactly the denied entries.